When a merchant's saved account is a company account (id_type 68), the material form reopens with its two fields swapped. The business licence field shows the company name, and the company name field shows the licence number. A user who just continues then sends swapped data on to the bank binding. The saved licence and name should appear in their correct fields and pass through to binding unchanged.

In InA_2MaterialActivity, the branch for a company account (the else branch that sets add_type = 68) fills et_BusinessLicense from importAgency.data.bank_info.bank_card_user and et_CompanyName from bank_info.id_code. That is backwards: id_code carries the licence number and bank_card_user carries the holder's name, which for a company is the company name. Because these fields later feed the modify and bank-bind requests, the swap probably flows back into the saved data. The fix is to exchange the two setText sources so the licence field gets id_code and the name field gets bank_card_user. I leave the rest of that branch as it is: add_type, tv_SubmitPublic2, use_line, and the visibility toggle.

For the test, I reuse the existing merchant detail fixture and rewrite id_type to 68, bank_card_user to a company name, and id_code to a licence string, so each value is distinct. The test checks that each field shows the right value on start. It then takes the hand-held photo, stubs pingan-merchant-modify and bank-bind, and clicks btnMaterialNext3. Last, it asserts that the bank-bind body carries id_type 68 and the same id_code and bank_card_user, so the round trip is pinned down and not only the display.